The two-page tab adapter for memory cleanup (running apps and the ignore list) does not line up with the Android support library's pager adapter API. It extends a base class named `e` and overrides methods named `a` and `b`, and it imports the running-apps and ignore-list fragments from an old package. It should build against the standard fragment pager adapter and the fragments' current package, so the cleanup screen's pager keeps working and the adapter is readable.

Right now the adapter extends `android.support.v13.app.e` and overrides `a(int)` to build a page, `a(ViewGroup, int)` to instantiate, `a(ViewGroup, int, Object)` to destroy, and `b()` to return `tabs.size()`. Why the names are single letters is unclear. The three `a` overloads differ only by parameter list, so it is easy to override the wrong one. The adapter also imports `IgnoreListFragment` and `RunningAppsFragment` from `ui.fragments.manage`, but the memory cleanup activity now takes them from `ui.manage`. It also refers to the adapter as `TabPagerAdapter` under `ui.adapters.cleanup`, which is probably this class.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The `super` calls move to the matching real methods. I'll import the base class rather than writing it out in full as the sibling adapters do. Either form works, and an import keeps the class line short. Behaviour should not change. `instantiateItem` still stores whatever `super` returns in `fragments` by position, and `destroyItem` still removes the entry after calling `super`. So `getCachedFragment` gives the live page or null. `getItem` still throws for any position other than 0 and 1, and `getCount` still returns `tabs.size()`, so `tabs` must hold no more than two entries. The comment in `getItem` still mentions `b()`, which I should probably reword to say `getCount`.

A test should check three things. `getCount` matches the tab list size. `getItem` returns the expected fragment for positions 0 and 1 and throws beyond them. `getCachedFragment` returns the instance after instantiation and null after destruction. The activity casts pages 0 and 1 to `RunningAppsFragment` and `IgnoreListFragment`, so that order matters.